The analog clocks keep showing the old time after the device's time zone changes. Each clock holds one reused Calendar created when the clock is built, and that Calendar stays in the zone that was current at that moment. When a user travels, or the system zone changes for any other reason, the hands stay at the old local time until the clock object is rebuilt. Every clock model should follow the device's current default zone each time it draws. That applies both when it draws onto the caller's canvas and when it renders its own frames.

Every clock keeps a single Calendar field, usually named time (ctime in DigitalClock), made with Calendar.getInstance() when the object is built. Before reading the hour and minute, prepareUi and update call setTimeInMillis(System.currentTimeMillis()). That refreshes the instant but not the zone. Calendar.getInstance() takes the default zone once, at creation, so a later TimeZone.setDefault change has no effect on these objects. The hands keep the old offset. This is the root cause, and it is the same in LadyBugClock, CuckooClock, GoldenClock, SilverClock, WhiteClock, GlassyBlackClock, WoodenClock, SeesawClock and DigitalClock.

I could allocate a new Calendar on every call, but the reuse looks deliberate because these methods run once per frame. The smaller fix is to call setTimeZone(TimeZone.getDefault()) on the reused Calendar just before setTimeInMillis, in prepareUi of each model and in update of each analog model. The CuckooClock field comment says each path sets the time before reading, so it should now say the zone and the time. GlassyBlackClock's update has a parameter named time that shadows the field, so the call there has to go through this.time. I should probably also check that no other class keeps its own long-lived Calendar.

The existing test in ClockDrawingTest, clocksDrawCentredOnTheCallersCanvas, only covers update and draw on a canvas, so I'll extend it. It builds two sets of the nine analog models first, and only then moves the default zone. The new zone is a SimpleTimeZone with the current offset plus half an hour (1800000 ms). Half an hour shifts the minute hand visibly, and that offset is valid for any starting zone. The first set goes through update and draw and is checked centred on a 400 by 400 bitmap. The second set goes through prepareUi and drawUi and is checked at the origin of _imgToUpdate. If assertClock compares against the expected hand positions, a stale zone fails it. The original zone must be restored in a finally block so other tests are not affected.